The activities still cast every findViewById result explicitly, for example (Button) findViewById(...). They also call toString() on values that are already strings. Lint flags all of these as redundant, and they clutter the code. The wanted outcome is the same behaviour with this noise gone across the app's activities.

In MainActivity's onCreate, the five buttons erfass_button, aend_button, ausw_button, grafik_button and ende_button are each fetched with a cast such as (Button) findViewById(R.id.button1). On current AndroidX, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and the IDE warns about it. Dropping the casts changes nothing at runtime. The inferred type is still Button, and if an id pointed at a different widget class, the implicit cast would still fail at the same place. I keep the local variable types so that inference still has a target.

The same cleanup belongs in the other activities. MainActivity5 casts its TextViews and Buttons the same way. Another activity casts TextViews and EditTexts and calls toString() on String elements of the split array. Its call to setupManualFocusOrder passes findViewById results inline, so I should check that the parameter types give inference a target there. A successful build and unchanged button behaviour are enough to confirm the change.